The price-sorted product list fragment misbehaves around refreshes and failed loads. An empty search result crashes the app. A response that comes back after the list has been reset gets appended to the new results. A failed load-more skips a page on the next scroll. After a full reload, further pages sometimes stop loading. When the sort order changes, the list is emptied without the adapter knowing. Updating filters before the view exists can start a load too early. The list should stay consistent with the latest request and survive empty results and network failures.

In Getexlist the success callback logs newlist.get(0).getId() unconditionally, so an empty page throws before the empty-result branch that calls settext ever runs. The logging has to move behind a size check. The existing comment on the append branch points at the second problem. The callback appends to whatever list the field holds when it runs, and a later isshuaxin call may have replaced that list, so stale results from an older query get mixed into fresh ones.

To fix that I capture the list reference into a final local when the request is made. In the UI runnable I return early if the field no longer points to it. I prefer this to cancelling the Call, because the request itself is harmless and the problem is only where its data lands. This check only catches a list that has been replaced. Paths that clear the list in place keep the same reference, so they still probably need a look. For that reason, the sort-order branch that clears the list now also calls adapter.notifyDataSetChanged(), so the view never shows rows the adapter's backing list no longer has.

onFailure only logs at the moment, but this.page has already been advanced to the requested page. The next load-more therefore counts on past a page that never arrived. I step the page back only when isshoudaodi is false and this.page still equals the failed request's page. The second condition keeps a newer request from being undone by an older failure.

The method that reloads page 1 with new filters does not reset isload. If that flag was left set by an earlier load, more pages may stay blocked, so I clear it there. The setter that reloads when isInit is true can run before rlv_lv_listview exists, so it also needs the view to be non-null. Tests should cover these cases: an empty response does not crash and shows the end text; a response arriving after the list is replaced adds nothing; a failed load-more retries the same page; and a new filter reload can page again.